The recent-search test is flaky. It waits only until a SearchData row exists and then reads the first search word. Once, the row was visible before its words were, so the assertion failed. The wait should cover both the row and its words, so the test passes reliably.

Right now the test types "Safe", triggers SearchActivity.onSearchEditorAction with IME_ACTION_SEARCH, and awaits a list. That list is empty while realm.where(SearchData.class).findFirst() is null and a singleton once the row exists. The assertion then reads getSearchWords().get(0). The write that stores the words probably happens separately from, or after, the row becoming visible. So there is a window where the row exists but getSearchWords() is null, or possibly empty, and the test crashes or fails.

I'll make the await condition stricter instead of adding a sleep or a retry around the assertion. The await should return an empty list while the row is missing or its words are null, and return the words list itself otherwise. If await treats a non-empty result as done, which the current singleton usage suggests, then an empty but non-null list also keeps waiting. That guarantees get(0) has something to read. I'll add a brief comment recording why the words are checked too. The assertion itself stays as it is.